RateHelper bridges the Play review-flow task into a coroutine through a listener class called CallbackHandler. That name says nothing about what the class does, which is resume a continuation. The bridge should be named by its role so its purpose is clear where it is used, with review behaviour left exactly as it is.

In RateHelper, when a reviewManager is present, the code calls requestReviewFlow, then suspends in suspendCoroutine and registers a listener built from the continuation through task.addOnCompleteListener. Whatever that listener resumes with is stored in reviewInfo. The listener type is imported from the callbacks package as CallbackHandler, and the comment above the call names it too. The class is probably being renamed to ContinuationListener in that package, so this file has to follow. I update the import, the constructor call and the comment together so none of them still refers to the old name.

I am not changing how the task result is turned into a resumed value. That logic probably lives in the listener class, and I still need to check that it resumes exactly once on both success and failure. A test should confirm that reviewInfo still gets set after the task completes, and that a null reviewManager still skips the request.